When the client switches to a different server host, the cached auto-backup API handle is not refreshed along with the other remote API handles. The other handles point at the new host, but auto-backup calls keep going to the old one. Also, if any lookup during the refresh fails, the failure is swallowed without a trace, which leaves a mix of new and stale handles and nothing to diagnose. Host changes should update the auto-backup handle too, and refresh failures should be visible in the logs.

Right now reinitializeAPIs looks up a series of remote interfaces from the registry on the given host and assigns them to static fields in order. The autobackupAPI field is not in that sequence. Its own doc comment says it is looked up only inside getAMSAutoBackupAPI, so after a host change the old handle stays in use. The catch block in reinitializeAPIs is just an empty statement. Any lookup exception stops the remaining assignments and leaves no record of what happened.

The fix is to add the AMSAutoBackupAPI lookup to reinitializeAPIs next to the others, using the same registry name the getter presumably uses, "AMSAutoBackupAPI". That keeps all host-dependent handles refreshed in one place. The alternative would be to make the getter detect host changes on its own, but that would put a second invalidation path in getAMSAutoBackupAPI, which does its own lookup logic, and that still needs a look. Placing the lookup after dslamPollAPI and before userStorageAPI means it follows the documented ordered-failure behaviour: if an earlier lookup throws, autobackupAPI keeps its old value like the rest. Both doc comments need updating. The getter's comment should no longer claim the handle is never reset. The method comment should say failures are logged, and the catch should call logger.error with the host and the exception. I'm assuming the class already has a logger field, which I should confirm.

A test should check that after reinitializeAPIs with a new host, getAMSAutoBackupAPI returns the handle from the new host. It should also check that a lookup failure is logged and that handles after the failure point keep their previous values.